When text in the platform info view wraps and its last word does not fit on the current line, the whole remainder is still put on one final line, which overflows the available width. The last word should wrap onto its own line like any other.

The wrapping loop records each line end in lineEnds, using charStart and wordEnd. When a line overflows, it breaks at the last word boundary. The exceptions are an overlong single word (charStart == wordEnd) and reaching the end of the text (i == text.length()). In both cases it takes everything up to i. The end-of-text exception is the bug: it never checks that the remainder fits within width minus the left and right padding. That is why the last line can overflow and inflate maxLineWidth. I'll make that exception apply only when textPaint.measureText of charStart to i fits. Otherwise the line breaks at the previous word boundary.

After the break, the trailing word still needs its own line. I'll set wordEnd to i and step i back by one when i is at the end and charStart differs from it. The loop then probably runs once more to measure that word alone. The guard on charStart != i matters. When the whole remainder was taken, or an overlong word was kept whole, charStart already equals i, so there is no repeat and no endless loop. Setting wordEnd = i after every break also affects breaks in the middle of the text, which still needs a look. Tests should cover a final word that overflows and lands alone on an extra line, a remainder that fits and stays on one line, an overlong final word, and a maxLineWidth that stays within the padded width.